Several methods on the dynamic detail presenter have names that do not match what they do. `loadDetail` only stores the id. `loadComments` fetches the Tencent upload signature. `praiseDynamic` asks to deduct points before a private chat. These misleading names make callers hard to read and easy to misuse. Each method should be named for what it actually does.

`loadDetail(dynamicId)` does nothing but assign `this.dynamicId`; `loadHeader` is what actually fetches the post. `loadComments()` calls `getTencentSign` on `RetrofitClient.apiCompat`, and the contract's own doc calls it the upload-credential fetch for voice comments. `praiseDynamic(userId, confirm)` builds a userId/confirm parameter map. The contract describes this as a points-costing contact request that returns 80003 until confirmed. I'll rename these to `setId`, `getTencentSign` and `deductionIntegral`. I'm keeping the bodies and signatures as they are, and not splitting or merging methods, because the behaviour itself is fine.

The abstract declarations in `DynamicDetailContact.Presenter` have to change together with the overrides. So do every call site in `DynamicDetailActivity`. That covers the setup sequence in onCreate, `onChatClick`, the `img_more` branch, the "up_load_invalid_access_key_id_voice" event handler, and the confirm dialog listener, including its comment. The contract's class comment still mentions `loadComments` and needs updating too. Any other callers should be checked with a project-wide search. A test should confirm that the activity's setup still sets the id, loads the header and requests the sign, and that confirming the dialog still resends with confirm true.